In the people list, following or unfollowing several people in quick succession can update the wrong person. All rows share one "selected" position, so when an earlier follow request answers after a later tap, its result lands on whichever row was tapped last. The wrong row then shows a changed button and follower count, and the feed screen gets the wrong person. Separately, unfollowing someone from the suggested-people list reports a follow to the feed instead of an unfollow. Each response should update exactly the row that sent it, and unfollows should be reported as unfollows.

Right now each PeopleViewHolder owns its own NetworkCall with itself as the callback, so responses reach the correct holder. But the click handler writes getAdapterPosition() into the adapter-wide selectedPosition. updateFollow then reads people.get(selectedPosition) for the follower count, the is_follow flag and the FeedsActivity update. If I tap row A and then row B before A's response arrives, selectedPosition already points at B, and A's callback changes B. The comment on selectedPosition even says the row tapped last is the one that gets updated.

I'll give the holder its own private requestPosition, set in the click handler right after selectedPosition. At the start of updateFollow, I'll restore selectedPosition from it. I'm choosing this over rewriting every people.get(selectedPosition) in the callback because other code probably still reads selectedPosition, and restoring it keeps them consistent with minimal churn. Because the click handler and the callbacks should all run on the main thread, the restore followed by the model update should not interleave. One edge remains: the position is captured at tap time, so if the list is reshuffled or the holder is recycled before the response, the stored index can point at a different person. The id-based own-row check at the click site is unrelated and stays as it is. I'll update both comments so they describe per-holder ownership.

In the state-0 branch, the else path calls updateSuggestedPeopleFollow with 1 even though this is an unfollow. The expert branch next to it passes 0. I'll change it to 0 so the suggested-people list stays in sync.

A test should tap two rows, deliver the first row's response after the second tap, and check that only the first row's model changes: its follower count, or its is_follow flag when the count is null. It should also check that an unfollow outside the expert branch reports 0 to updateSuggestedPeopleFollow.